Code outside the web page view classes can't reach some of their state and helpers. Examples are the logger and the timeout-title injection in WebPageView3, and similar members in WebPageView2 and WebPageView. Helpers, actions and tests in the same module need that access, while callers outside the module should still be kept out.

At present WebPageView3 keeps its logger as a private val and injectTitle as a private function. injectTitle reads the page-load timeout string and posts a WebPageView3JsAction through the actor cast to ActivityTaskScheduler. Because both are private, any collaborator in the module that wants to log through the view's ErrorLogger or trigger the timeout title has to go through the view or copy the logic. The other two views have the same restriction: lastUrl and loadCallback in WebPageView2, and the delegates, logger and ignoreWebErrorFlag in WebPageView. I'm widening these members to internal rather than public. That matches the many existing internal members in these classes, such as status, webView and webPageViewDelegate, and it keeps them out of the API seen by other modules.

This is a visibility change only, so behaviour stays the same. Whatever code in the module starts using these members still needs a look, probably helpers or tests that are not part of this file. A test should call injectTitle directly and check that a WebPageView3JsAction carrying the timeout message is posted to the scheduler.